Deleting a guild position breaks navigation. From the guild screen, I open the positions page and delete a position. When I confirm in the dialog, the game field and the positions page drop out of the screen stack instead of only the dialog closing. The delete request still goes out. But when the reply arrives there is no proper page to return to, and the game around the guild is lost. Confirming or dismissing the dialog should close that dialog only, leaving the field and the positions page where they were.

In GuildTitleScreen, the delete-position confirmation dialog does the same thing in two places. Its getRight handler, run on confirm, calls GameMain.replaceStack(this) before sendDelete(). Its onDetach does the same. The comment there says the intent is that the dialog closes before the request goes out and the loading indicator stays up until DeleteCallback runs. Judging by the name, replaceStack probably replaces the whole stack with the given screen rather than taking that one screen off. Closing the dialog would then throw away the BattleScene underneath and the GuildTitleScreen that should receive the result.

The fix is to remove only the dialog itself, so both places should call GameMain.removeScreen(this). I considered changing just getRight. But onDetach runs on the other way out of the dialog and has the same flaw, so a user who backs out instead of confirming would still lose the stack. Both call sites get the same change. I'll leave the order in getRight alone: the dialog closes first, then sendDelete, and the loading indicator is left to DeleteCallback as the comment describes. I still need to check that removeScreen is harmless when it runs twice, once from getRight and again from onDetach, for a screen already off the stack.

To prove this, I'll add a test to GuildTest that deletes a position. The player in the guild reply needs the right to edit positions, not just to see applications. The existing guild reply is written inline in the announcement test, and I'll pull it into a shared sendGuild helper so both tests use one payload. The privilege int for "tester" goes from 1 to 17, which sets bits 0 and 4: invite, which the existing test's ApplyButton check relies on, plus position editing. The existing test should keep passing, since bit 0 is still set.

The new test turns the announcement off and opens the guild from the HUD. It waits for the guild screen's overlay to clear, then taps FunctionButton and AuthorizeMenuItem to reach GuildTitleScreen. It checks that the page requests message 181 with sub-type 6, then answers with a list of two positions, 精英 and 会长. Once dataCache is cleared it taps editButton, then the first list item's deleteButton, then the confirmButton in the dialog's panel2.

The test should then check what goes out: a 181 request with sub-type 8, then 1, then the position name 精英. After that comes the core assertion. Before the server answers, the same GuildTitleScreen instance must still be on the stack, found via stackScreen, and a BattleScene must still be there too. Checking at this point matters because the bug shows up the moment the dialog closes, not when the reply arrives.

Last, the server sends the delete success reply (sub-type 8, status 0). The test waits until the positions page is back on top and the list reports the deleted entry gone through onCloseClick() == 1. That shows DeleteCallback still reaches a live page and updates it.